When a pet's info is read from the server, its type arrives as a short but is cut down to a byte and stored through the general player type. Types above a byte's range come out wrong, and the player type gets overwritten. The full pet type is wanted, kept separately.

Today the info parser reads the pet type with getShort() and passes (byte) of it to setType(). A value like 300 wraps to a different byte, so the pet type is wrong. It also writes into the same type field that getType() reports for the object as a player. Storing the short in the existing pettype field keeps the full range. It also leaves getType() alone, which seems better than widening setType, since other code probably depends on that field's meaning.

The current test hides the problem because it writes 4, which fits in a byte. I want it to write 300 instead and check that info.pettype is 300. It should also check that getType() still returns 4, so the wire value no longer leaks into the player type. The other assertions, like wis, talentSkill2 and the icon, confirm the fields after the type are still read in order.